The view bindings for the identity holder of the student card adapter look up `description` and `passwordToggle` by raw numeric ids instead of by resource name. These lookups break silently whenever resource ids are renumbered, and they are hard to read. The bindings should refer to the views by name.

In `StudentCardAdapter$IdentityHolder_ViewBinding`, `title` already resolves through `R.id.title`. `description` and `passwordToggle` use the literals 2131296394 and 2131296606. Those integers only hold for one particular build of the resource table. If a layout or resource is added, aapt can assign different ids. `findRequiredViewAsType` would then throw at bind time because it cannot find the view, or it could even match a different view. I will switch both lookups to `R.id.description` and `R.id.passwordToggle`, keeping the field names, the view types (`TextView`, `CheckableImageButton`) and the error strings as they are.

The same pattern appears in many sibling binding classes: `name`, `status`, `alias`, `content` and others. It makes sense to convert them all in one sweep rather than leave a mix. Some of those files also need an import of the app's `R` class. This one already uses `R.id.title`, so `R` probably resolves here already, but that still needs a look. I also need to confirm that ids named `description` and `passwordToggle` actually exist in the layout this holder inflates. A test should inflate the identity card layout and check that binding succeeds, with both fields non-null and of the right type.